The fetch coroutines, including DrtContentFetchCoroutine, take a custom CoroutineScopeHolder as the scope they emit into. That type is not what the LiveData builder hands them. They should accept the standard AndroidX LiveData scope directly, typed to the value each one emits, so callers can invoke them from a liveData block without an adapter.

Today DrtContentFetchCoroutine.run takes a CoroutineScopeHolder imported from app.core. It fetches content through ContentFetchLambda on the vehicle repository's dispatcher and then works with the result. The same holder type is used across the home fetch classes and several extension functions, and some of those import it from app.lifecycle rather than app.core. The holder type is the odd one out. What these functions really need is something they can emit into, and the call sites probably already run inside a liveData builder. Switching to androidx.lifecycle.LiveDataScope removes the indirection and the split package references.

I give this class LiveDataScope<DRTContentResponse> rather than Any?, because it produces a single known model. That matches the typed versions for amenities and favourite type. The generic Result-based fetchers keep Any?. The body should need no changes as long as it only calls emit, but I still need to check whether it uses any other member of the holder.

Every caller needs to pass the scope from a liveData block whose type matches. If nothing references CoroutineScopeHolder anymore, it can probably be deleted. A test should check that a successful response emits exactly one DRTContentResponse into the LiveData.